Counting the entries in each comma-separated hot list string is written out by hand, again and again. The customer main menu does it for the D2A, D2B, D2AB, D2BB and D3 lists and for D211 to D216. The agent main menu and the notification service repeat the same expression for the same lists. Eleven copies in each place invite drift, and so does one style in some places and another style elsewhere. A fix to how an empty list is counted would have to be made everywhere. I want one shared way to count a hot list, used by all three places, with the results left exactly as they are today.

In the customer main menu, each hot list string comes from the response via calls like g.setD3HotListString(response.getString("D3HotString")). The count is then derived inline: the string's isEmpty() check yields 0 when it is empty, and otherwise the length of split(","). That is done eleven times, for D2A, D2B, D2AB, D2BB, D3 and D211 through D216, and the results go into the matching setters such as g.setD2AHotListCount.

The guard exists because Java's split on an empty string returns a one-element array, so without it an empty list would count as one. That quirk is the reason to centralise the expression. I will put a small static helper on General, hotListCount(String), that holds exactly the same ternary. A neighbouring helper on General, checkIncludeSameDigit, is already a static method, so this fits the existing pattern. The helper gets a short doc comment saying an empty list holds none.

I will keep the semantics identical and not try to improve them in passing. split(",") drops trailing empty strings, so "a,b," counts 2, while ",a" counts 2 because a leading empty element stays. A null string would still throw, as it would in the inline code today. Adding trimming or null handling would change behaviour in three callers at once, and that belongs in a separate decision.

The agent main menu has the same two blocks, and the notification service computes the same eleven counts through a reused tmpConvert array, which can go away. All three switch to the helper. A unit test on General.hotListCount should pin down the current results: "" gives 0, a single code gives 1, "12,34,56" gives 3, and a trailing comma is not counted.